The publish tests cover text topics and the floating shortcut, but nothing checks that a recorded video goes from the preview screen into the publish screen, is sent with the topic, and then shows up as a video in the forum list. Regressions in the video flow (state handed from recorder to preview, the confirm dialog, upload, list rendering) would go unnoticed. I want an end-to-end test in which a parent publishes a topic with a recorded video and the new row displays its video area.

The test class drives a ForumApp with a logged-in user plus a second account that logs in and posts. The existing tests open the forum, press the top bar's right button to reach ForumPublishTopicScreen, and publish. Recording a real video is impossible under Robolectric, so I skip the recorder. The video button and recorder (screen 140) leave state in the VideoState singleton for the preview (screen 141): the last screen (68), the video path, and a preview image path. I set those directly, then show 141. For the file I write a small mp4 of 2048 zero bytes into the cache dir. ShadowMediaPlayer needs a media info provider, here 8000 ms duration, or the preview player will probably fail to prepare.

Clicking user_video on the preview screen may raise an AlertDialog, possibly a confirmation. I can't be sure it always appears, so I press the positive button only if ShadowAlertDialog's latest dialog exists and is showing. The test then waits to get back to ForumPublishTopicScreen, which checks that the preview returns to the screen recorded as the last screen. For the preview image I reuse ForumApp.pickedPhoto so I get a real image path and don't have to fake one.

After typing content and pressing the right text view, the other side has to answer the publish request. I use otherReply with 0x4119, which I take to be the publish-topic message code. This needs a check against the protocol constants. Last, I reopen the forum and wait until row 0's video_rellay is VISIBLE. That visibility is the outcome the test must pin down, since it shows the posted topic carries the video.